Browse events from the activity no longer reach the right navigation code. Workout summary, party lobby and deep link events all take the object behind the activity's navigator and treat it as a `DeepLinkNavigator`, which the `DeepLinkHandler` is not, so handling fails instead of opening the screen. These events need to open the workout summary, the device connection screen or the linked destination again.

Right now `BrowseEventHandler` takes `activity.navigator.getValue()`, casts it to `DeepLinkHandler`, and then casts that straight to `DeepLinkNavigator` to call `openWorkoutSummary`, to set up the party lobby flow, or to call `handleDeepLink`. That only works while the handler is itself a navigator. With the related changes elsewhere, the handler probably holds its navigator as a field instead of being one, so those casts fail. I could make `DeepLinkHandler` extend the navigator again, but keeping the two as separate objects is the point of the wider change. So I'll go through `handler.navigator` when a screen has to open, and call `handleDeepLink` on the `DeepLinkHandler` itself, because that is where the path and parameter map get interpreted.

The rest of the logic stays as it is. The party lobby path still runs `checkNotNullParameter` on the lobby before the device connection screen launches, and a link with a null path is still ignored. I'm also importing `kotlin.ResultKt`. Code elsewhere in this file probably needs it, and I should check that. Tests should confirm three things: each event type reaches the navigator without a cast failure, the workout id and party lobby are passed through unchanged, and a deep link event with no path never calls `handleDeepLink`.